Some screens need to set the status bar background from a colour resource, and to switch between dark and light status bar icons. They expect helpers named `setStatusBarBackgroundResource` and `setStatusBarIconsColorDelegate`, which do not exist today. Both names should be available and should behave exactly like the current status bar helpers.

Today this file offers two status bar helpers, and both hand the work to ActivityHelper. The first is the `Activity.setStatusBarColor(@ColorRes)` extension. The second is the top-level `setupStatusBar(activity, lightStatusBar)`, which gives dark icons when `lightStatusBar` is set outside night mode and light icons otherwise. Code that reaches for the other two names probably fails to compile, so I add them as thin entry points. The background one is an extension on Activity and the icons one is a top-level function taking the activity, matching the shapes of the existing pair.

I keep the old functions rather than renaming them, so their current callers keep working. Each new function calls ActivityHelper directly with the same arguments instead of wrapping the old Kotlin function, so behaviour is identical by construction. Callers of the new names still need a look to confirm they match these signatures. A test should pin down that each new name produces the same status bar colour and icon appearance as its counterpart, in both light and night mode.